Composable helpers in this file hand their restart lambda to the scope returned by `endRestartGroup()` by writing directly to the scope's `updateBlock` field. Other files in the project do the same through fields named `updateBlock` or `block`. Every restart registration should go through the scope's `updateScope(...)` method, so recomposition can re-invoke these functions with their original arguments.

The search-field composable in ComposeUtils ends its restart group in two places. One is the early return when `items` is empty and `emptyTextValue` is null. The other is at the normal end of the function. In both, it creates a `SearchFieldRestarter` with the same arguments, except `emptyTextValue` in one and `shownEmptyText` in the other, plus a trailing 0 or 1, and assigns that object to `scope.updateBlock` or `t2.updateBlock`. Writing the field directly ties callers to an internal field name. Other files show this is already inconsistent: some use `updateBlock`, some use `block`, and several still type the scope as `RestartScope`. The scope type exposes `updateScope(...)` as its method for registering the lambda, so I'll call that in both places and keep the null check.

Here `endRestartGroup()` already returns a `ScopeUpdateScope`, so no type or import change is needed. The files that still declare `RestartScope` need their declared type switched to `ScopeUpdateScope` and the import added. The restarter arguments and the 0/1 discriminator stay exactly the same. A test should recompose both paths, empty and populated, and check that the function re-runs with the same arguments.